Building a Resource from Java code is awkward today. Callers have to go through a nested Companion instance, and the factories (success, error, validationError, loading) return Resource<?>. That throws away the element type, so callers end up with raw types or casts. Java callers such as the activities and view models should be able to create a correctly typed Resource<T> directly from the class, with one status per factory as before.

Right now Resource keeps a public static Companion field that holds a nested Companion class. That class has a private constructor plus a synthetic one taking DefaultConstructorMarker. Its four generic factory methods each build a Resource<T> with exactly one status set and return it as Resource<?>. The wildcard return is the real problem. A Java caller writing Resource.Companion.success(x) gets back Resource<?>, so it cannot be assigned to Resource<User> or returned from a LiveData<Resource<T>> without an unchecked cast. The companion indirection is only Kotlin-interop noise on the Java side.

I'll turn the four factories into plain static generic methods on Resource itself and have each return Resource<T>. I'll remove the Companion field and class. Each factory keeps passing the same status and null arguments as today, so behaviour stays the same and only the signatures and access path change. Every existing call site using Resource.Companion.x(...) has to become Resource.x(...); I still need to search the project for those. Kotlin callers probably reach Resource through the Java class, so the static methods should resolve for them too. The DefaultConstructorMarker import may then be unused. A test should check that each factory sets the right status, carries only its own field (data, message or messageRes) and leaves the others null. It should also check that the returned type compiles as Resource<T> without a cast.